The recipients picker has two problems. Its loading indicator is inverted: it hides while people are loading and shows once loading finishes. Typing a search query does not refresh the people list for the new filter. Searching should show the people matching the query, with the spinner visible only while they load.

In RecipientsFragment2 the load-state listener on listAdapter hides loadingProgress in onLoadStarted and shows it in onLoadFinished. That is simply backwards: the spinner stays up after results arrive and is absent while they load. I swap the two visibilities.

The query handler is also off. When the query differs from peopleLoader.getFilter(), it sets the new filter on peopleLoader and then only calls notifyDataSetChanged. That redraws the rows the adapter already holds. It never asks the loader to fetch anything for the new filter, so the list goes stale. I replace that call with listAdapter.reload() so the adapter loads again through the filtered loader. I also call showPeopleList(true) first, because the people list may currently be hidden, and a search should bring it into view.

The StringUtils.equals guard stays, so repeating the same query does not trigger a reload. The existing comment notes that peopleLoader exists only after setupList runs in onCreateView.

A test should type a query and check three things: the progress view is visible during the load, it is gone afterwards, and the rows shown match the filter.